The friend list screen and many other screens build their request URLs from Bridge_URL.BASE_URLSSSS, an oddly named constant, instead of the main base URL. I want every network call across the app to use one base address consistently. That way the server target is defined in one place and requests stop pointing at a second, unclear endpoint.

In the friend list activity, both request threads (the initial load and the later reload) build their URL by appending "NewVerUspace/friends.json" to Bridge_URL.BASE_URLSSSS. The same pattern appears in login, splash, registration, resume editing, messages, coupons, the reply and report dialogs, and more. What BASE_URLSSSS points to, compared with BASE_URL, still needs a look in Bridge_URL. It probably means a separate or leftover server target, and having two base constants makes it easy for screens to drift apart.

The narrowest fix is to swap each use to Bridge_URL.BASE_URL and leave the path suffixes and query parameters such as uid alone. Redefining BASE_URLSSSS as an alias would keep the confusing name alive. After the swap I should search the whole project for any remaining BASE_URLSSSS references, then decide whether the constant can be deleted. A test should check that the friends request resolves to BASE_URL plus "NewVerUspace/friends.json", with uid still attached.